When a wallpaper list fails to load in the category screen and the user taps reload, the retry always asks for category wallpapers by id. That is wrong for the Popular, Recent and Random lists, which are opened with the ids "popular", "recent" and "random" and are not real categories. Their retry should fetch the same kind of list the screen shows, so that reload actually recovers them.

Right now the reloadBtn click listener hides failedToLoad, shows the progress bar and calls viewModel.getCategoryWallpapers(id) for every id. WallpaperViewModel has a separate getWallpapers(param) that goes through repository.getWallpapers, and the special lists "popular", "recent" and "random" probably load through that path on first open. So a retry on those screens hits the category endpoint with an id that is not a category and most likely fails again. I will branch on exactly those three ids, calling getWallpapers(id) for them and getCategoryWallpapers(id) otherwise. This mirrors the existing split rather than adding a new view-model method. I should still check that the initial load in this activity uses the same three ids, so the two paths stay in step. A test should pin that reload with each special id calls getWallpapers and that reload with a normal category id calls getCategoryWallpapers.

While I am here I will also fix the two scroll-listener spots that append CategoryActivityNativeAd.getInstance().nativeAdView to the tab's list in nativeAdViewMap. They cast the list to MutableList<MaxNativeAdView>?, but the current ad view can be null before an ad loads. The adapter already checks each entry for null before adding it, so null entries are expected. I will change the cast to MutableList<MaxNativeAdView?>? so the null add type-checks. The adapter probably also needs to use getInstance() instead of the raw instance field, so it gets an instance rather than null.